The JSON parsing in InfoGalleryMediaFile holds the "platforms" array in a local named plaformsJSON. The name is misspelled and doesn't match the naming used elsewhere, so it is harder to read and search for. It should get a correctly spelled, consistently styled name, with parsing behaviour left exactly as it is.

In the JSON factory method of InfoGalleryMediaFile, the "platforms" array is read into a local called plaformsJSON. It is missing a "t" and uses an all-caps suffix. The code then checks its length, creates mPlatforms only when the array is non-empty, and copies each string into it. Those semantics are correct and must not change. That includes the documented quirk that an empty array leaves mPlatforms null until a parcel round trip turns it into an empty list. This is purely a readability fix, part of a wider naming cleanup across the parsing and manager classes.

I'll rename the local to platformsJson and update its three uses: the length check, the loop bound, and the getString call. I won't rename anything public or touch field names, so no callers are affected. Since behaviour is unchanged, the existing parsing tests should still pass. A useful test would parse both an empty and a non-empty platforms array and check that mPlatforms is null in the first case and populated in the second.